The helpers that the registration, validation, logging and scanning code relies on have names that are vague, inconsistent or unreadable. One door-mode label helper is called just `a`. Some names describe how a value is produced rather than what it is, and the error builders differ only by a suffix. That makes the registration flow hard to review and easy to misuse.

I want the helpers named for what they return or check, and every caller updated to match. Registration without a PIN must still throw away any existing PKOC key and end up with a fresh one. Error codes and messages, request fields and headers must stay as they are.

In `KSRegisterUserWithOutPinApi`, `register()` checks four things in order, each with its own error: the network (9000), then email, GUID and mobile number (each 9004 with a string resource message). A failed server response becomes 9002. A message that `KSBLEUtil.isEnterpriseNotEnabledMessage` recognises is replaced with the fixed "You are not enabled for Acme services." text. Any other non-empty message passes through, and an empty one gives a plain 9002. `buildRequest` fills in the app version, application name and PKOC hex string from `KSBLEUtil` and `Utils`. The save step also stores the app version. The request provider adds the EnterpriseType header only when `KSBLEUtil.getEnterpriseType()` is non-null. Before registering, a background thread calls `KSBLEUtil.prepareKeyPairGeneration()` and then `Utils.generatePKOCKeyPair()`.

The problem is naming, not logic. `KSBLEUtil.a(...)` in `KSReaderNetworkData` says nothing. `createError` and `createErrorWithMessage` should be one overloaded `createError`. The network checks should read as connectivity checks (`isNetworkConnected`, `isWifiConnected`, `isCellularConnected`). The logger fetches the PKOC public key hex through `getPKOCPublicKeyHexString`, while the request uses `getPKOCHexString`. I'm folding both into one credentials accessor. I still need to confirm the two returned the same string. The logger masks the value to its first and last five characters and assumes it is the same key material the server receives.

The key step needs the most care. `prepareKeyPairGeneration` is a separate helper whose job is unclear from its name. Clearing the key directly through `KSPKOCCredentialsManager.getInstance().deleteKey()` says what happens. The creation call becomes create-if-absent, so in the without-PIN flow the delete must come first. Otherwise an existing key would survive and the "New Key Pair generated" log would be misleading. The with-PIN flow calls only the create-if-absent helper. I need to check whether `generatePKOCKeyPair` used to regenerate unconditionally there. If it did, that path's behaviour changes and should be looked at separately, not hidden inside a rename.

The error builders also need care. The single-argument 9002 case moves to `buildErrorFromCode`, but the 9000 and 9003 calls keep the single-argument `createError`. Both forms therefore have to exist and produce the same code-only error. Otherwise the "empty message gives a plain 9002" behaviour drifts from the other codes. The other renames are mechanical and need to be checked one by one:
- `getEnterpriseTypeString` must still return null when no type is known, so the header stays absent.
- `isNotEnabledMessage` must match the same messages.
- `getAppVersionName` and `getAppName` must return what the old helpers returned, because the saved app version and the sent one have to agree.
- `isLocationEnabled` gates the Allegion scan on Android 12 and above.
- `hasVersionChanged` replaces the authorized-reader update check in the logger.

Other callers have to move in the same change: `KSRegisterUserWithPinApi`, `KSValidateUserApi`, `KSLoggingUtil`, `KSBluetoothScanManager`, `KSReaderNetworkData` (including `getDoorModeLabel`, plus a `setRemoteUnlockSupport` setter it gains) and the with-PIN `saveCardDetails` call. Other references in the project probably exist and still need a look. Leaving any old name in place means the build breaks, and these helpers may be called from places I haven't traced.

Tests should pin down several things:
- the order of validation in `register()` and each code and message: 9000, then 9004 for email, GUID and mobile in that order;
- the not-enabled branch producing the fixed 9002 text, a passed-through message, and a code-only 9002 for an empty message;
- the EnterpriseType header present only for a non-null type;
- the request carrying the same app version that gets saved, the application name, and the PKOC credentials string;
- a stubbed credentials manager showing that the without-PIN flow deletes before creating, so an existing key is always replaced.